In the route time picker, choosing a departure day that falls in the next calendar year gives the wrong date. The day list offers about half a year ahead, so from mid-year on the later rows belong to next year, but picking one sets a departure on the same day number in the current year. That can even be a date in the past. Picking any offered day should give exactly that calendar date, year included, both when the user scrolls to it and when the sheet reopens and highlights the stored day.

Today `TimeSelectionBottomSheet` pairs each day label with `it.dayOfYear`. When the day recycler snaps, the listener reads that `Int` and compares it with `selectedDate.getTime().dayOfYear`. If they differ, it calls `restoreDepartureIfNow()` and replaces the time with `getTime().withDayOfYear(selectedDay)`. `withDayOfYear` keeps the year of the stored time, so a row from next year lands in the current year. `populateDays` has the same weakness in reverse: it finds the highlighted row by matching `highlightDate.dayOfYear`. The KDoc on `buildDayRange` says dayOfYear values are unique because the list has fewer than 365 entries. That is true, but uniqueness was never enough. The value loses the year.

I could keep the `Int` and work out the year from the row index, or guess it by checking whether the day number is below today's. Both add arithmetic that is easy to get wrong around year ends and leap years. A cleaner fix is to carry the whole date as the pair's value. I will store `it.toLocalDate()` and match the highlight against `highlightDate.toLocalDate()`. In the snap listener I will cast to `LocalDate`, compare against `selectedDate.getTime().toLocalDate()`, and apply it with `getTime().with(selectedDay)`, which keeps the time of day and zone. The inequality check stays, so settling on the current day still does not switch NOW to DEPARTURE. The uniqueness sentence in the KDoc goes, since nothing relies on it anymore. The cast is checked only at runtime, so any other reader of the day adapter's values probably needs a look too.

For the test in `RouteDrawerTest`, I open the sheet by clicking the `uiRouteTime` row. I wait until the fragment tagged "TimeSelectionBottomSheet" has a view, then smooth-scroll `uiDayRecycler` toward the last item. I idle the main looper in 100 ms steps until `selectedDate` becomes a `RouteTime.Departure`, with a bounded number of attempts. A smooth scroll may not snap exactly on the final row. So the expected date comes from the adapter's actual `selectedIndex`: today plus (index − 7), because the rows start a week ago, one per day. The test then asserts that `selectedDate`'s local date equals that value.

The assertion holds whatever day the suite runs. It exposes the old behaviour whenever the snapped row falls in the following year, which is the case for most of the second half of the year.